Dictionary entries now live in the data model package instead of the entity package, and the DAO methods have been renamed. CheckAllRunnable still imports and calls the old names and no longer compiles. It needs updating so that "check all" still clears a tag's dictionary links.

CheckAllRunnable imports DictionaryEntry from the data entity package. When a positive tagId is set, it clears that tag's links by calling mvarDatabase.dictionaryTagDao.delete with a "tag_id = ?" selection and the tag id as the argument. The class now sits in the data model package. The DAO's overloaded query, delete, insert and update methods are being split into explicitly named variants: queryWhere, deleteWhere, deleteById, insertRow and updateById. Other callers such as ItemToggleListener and TagDictionaryFragment switch to these names as well. So this file needs the new import, and its selection-based delete has to become deleteWhere. deleteById is wrong here because the call deletes by selection, not by a row id.

The behaviour should stay exactly the same. It should still run only when tagId > 0L, use the same selection string and pass the same argument. Any other calls to the old overloads elsewhere in this file probably need checking too. A test should pin down that after check-all with a positive tag id, no dictionary_tag rows remain for that tag, and that other tags' rows are left untouched.